On the speak/laser screen, for status type 6, the hat toggle's visibility should follow the phone's region and the kind of device. Today it follows the country code and firmware level stored on the device helper, so the toggle appears or stays hidden on the wrong devices. It should stay hidden when the phone is set to Japan or the device is type 3.

The handler branches on status.type. For type 0 it hides state1 and state5. For types 1 and 2 it shows state1 only when haveLaser is 1. For type 5 it shows state5. For type 6 it shows button2State, and then decides whether to make btnHatToggle visible. For type 6 it leaves the toggle as it is in two cases: when helper.countryInfo.countryCode equals CountryUtils.packCharsToInt of the Japanese country code, or when helper.firmwareLevel is 3. Neither is the right signal. The region should come from the phone's own locale, and the cutoff is about the device type, not its firmware. So I compare Locale.getDefault().country directly with Locale.JAPAN.country, which also means no packed integer is needed. I check helper.deviceType == 3 in place of the firmware level. The status and state properties in the surrounding code also go by isShown and laserEnabled now, so this file has to use those names too.

Some behaviour stays as it is. A null helper still lets the toggle show. An empty default country counts as not Japan. This branch still never hides the toggle. The comment above the check still speaks of firmwareLevel and needs a look. Tests for type 6 should cover four cases: helper null gives visible, a JP default locale gives not made visible, deviceType 3 gives not made visible, and any other locale and type gives visible. They should also check that the enabled state tracks laserEnabled equal to 1.